The UI windows call the command cache, image loader, sound manager and toast helper through a jumble of short or inconsistent method names. Examples are getData alongside request, and load alongside setImage, loadBitmap and getBitmap. Call sites should use one consistent, descriptive naming for these helper APIs so every window reads the same way. The naming mismatch makes the code harder to follow and to keep in sync.

ArmyGroupInfoWindow reads its cached data with CommandManager.getInstance().getData for 5033, 6 and 1017. It loads the group badge with ImageLoader.load and shows the "group full" toast with animToast.show(R.string.nv01s197). The toast fires when memberCount >= memberLimit. Other windows use different names for the same helpers, such as setImage, loadBitmap, getBitmap, play and closeCurrent. The shared APIs are being renamed to getCommand, sendCommands, loadImage, loadResource, playSound, showToast and showToastResource. Callers that keep the old names probably stop compiling, so every caller has to move over, this window included.

I'm only renaming here. I won't keep old-name aliases: they would leave two names for each operation, which is the mismatch I'm trying to remove. The casts, the joinState switch on legionRank and the memberCount/memberLimit check stay exactly as they are. The renamed toast call still takes the resource id. This needs the same change in the sibling windows as well, including UnionRankWindow, MilitaryBuildingWindow and AllianceHelpWindow. I still need to check any remaining callers across the project. A clean build is the main test. Beyond that, a quick check that the badge still loads and the full-group toast still appears would confirm that behaviour is unchanged.